The callback that gives each migrated Realm object a fresh random UUID calls a method named e on DynamicRealmObject. The name is unclear and no field is named, so it is hard to tell which field gets the value. The UUID should be written to a named string field. Separately, loadServices should hand out the Android main-dispatcher factory for coroutines rather than an unrelated service factory.

Right now CallbackDispatcher.apply(DynamicRealmObject) passes String.valueOf(UUID.randomUUID()) to realmConfiguration.e. That call names no field. DynamicRealmObject writes fields by name through setString(fieldName, value), so I want an explicit field there. The only candidate I can justify is "uuid". It is the String field the models fill with random UUIDs, and TDownloaderCloudServiceObjectStorage keeps it beside its primary key id, the way a field added later would be. That is an inference, so I will say so in a comment. AdDispatcher.apply(DynamicRealmObject) has the same e call and needs the same setString("uuid", ...), with a comment pointing back to this method.

loadServices currently builds an iterator over a ServiceFactory array holding a DefaultServiceFactory. The iterator should instead yield a MainDispatcherFactory, with AndroidDispatcherFactory as its single entry. The try/catch that rethrows as ServiceConfigurationError stays as it is. Only the two imports, the array type and its element change.

A test should check two things. First, that each apply call stores a valid UUID string under "uuid", and that two calls store different values. Second, that loadServices returns exactly one element, an AndroidDispatcherFactory.